The billing model Payment depends on helper classes from unrelated packages (animation.HashCombiner, text.DoubleHashHelper) just to compute hashCode and finish toString. This couples a plain value class to odd utilities. Payment should compute its hash and string representation with standard Java only, keeping the same field order and 31-multiplier scheme, and drop those imports.

Right now Payment.hashCode seeds with Long.hashCode(id) * 31 and then calls HashCombiner.combineLong for accountId and paymentDate and combineFloat for sum, each with multiplier 31. After that it folds in paymentMethod.hashCode() and a null-guarded url hash by hand. toString ends through DoubleHashHelper.finish(sb, url, ")"). I'll inline the usual pattern: add Long.hashCode or Float.hashCode of the field to the running value, then multiply by 31. That keeps the field order. I'm assuming HashCombiner computes exactly (acc + fieldHash) * 31, so its body still needs a look to confirm. If it doesn't, the hash values will change. toString becomes sb.append(url).append(")").toString(). StringBuilder prints a null url as "null", which I expect finish already did, but that also needs checking.

The same cleanup runs through PaymentMethod, Discount, Connection, TariffInfo, UserProfile and DeleteProfileResponse, so they should move together. paymentMethod still must be non-null, as the class comment says. A test should pin down that equal Payments have equal hashes, and that toString gives the expected text with url both null and set.